The static start method in TeacherDeatailActivity uses a boxed Boolean flag named state and raw, untyped List collections to decide whether a teacher has any live videos or assignments. The code is hard to read and the raw types produce compiler warnings. It should be tidied so the intent is clear and the types are checked. The behaviour must stay exactly the same: show the "Data not available!" toast when there is no content, and open the activity otherwise.

Right now start copies teachers.getLiveVideoList() and teachers.getAssignmentList() into raw ArrayLists. Each copy only happens when teachers and that list are non-null. If either copy ends up non-empty, a Boolean called state is set to true. When it stays false the method shows a toast; otherwise it builds the Intent. The logic is correct, but the raw List types lose element typing and trigger unchecked warnings. The boxed Boolean is also needless, and the name state says nothing about what it checks.

I'll use a primitive boolean named hasContent and give the lists proper element types. Judging by the getters, the live videos are probably Video and the assignments probably Download, both from the details_pojo package. That means adding those two imports, and I should confirm the getters' return types match. I'm keeping the copy-then-check structure instead of collapsing it into direct null and isEmpty checks, so the edit stays small and easy to review. The null-teachers case and the null-list cases must still count as "no content." The other activity in this change drops redundant findViewById casts, which is the same kind of cleanup. A test should pin down that the toast appears when both lists are null or empty, and that the activity launches when either list has an item.